The hand-written parcel reading in CheckoutOffer calls `SearchDetailsOffer.CREATOR` and `SalesArgument.CREATOR` directly. That probably stops compiling once those classes move to kotlinx.parcelize. CheckoutOffer should keep restoring these nested objects from a Parcel exactly as before, without depending on a static CREATOR field.

CheckoutOffer reads its nested values in its own parcel-reading code. For the optional offer it reads an int flag, and zero means null; otherwise it calls `SearchDetailsOffer.CREATOR.createFromParcel`. For arguments it reads a size and then calls `SalesArgument.CREATOR.createFromParcel` that many times. This only works while those classes expose a `CREATOR` that Kotlin can see. Classes annotated with `@Parcelize` generate their creator in a way that Kotlin code cannot reference as `CREATOR`. Migrating those classes therefore probably breaks these call sites.

Rather than adding companion creators back to those classes, I'll get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. It works no matter how the creator is produced. The read order, the null flags and the list size stay as they are, so the wire format must still match the writer side. The other nested types read in this file, such as PriceDetails2 and PaymentDetails, still need a look for the same issue. A round-trip test should write and read a CheckoutOffer with a null offer, a non-null offer, and zero or several sales arguments.